The shared-preferences helper exposes its operations under names with a stray "2" suffix (remove2, clear2, getString2, putString2). There is no unsuffixed counterpart to set them apart, so the names are confusing and read like leftovers. I want plain names like remove, clear, getString and putString, with every caller updated and no change in behaviour.

PreferencesStore is an abstract class of static helpers. Each one fetches a SharedPreferences by store name in MODE_PRIVATE, then removes a key, clears the store, reads a string with a default, or writes a string, applying edits asynchronously. The "2" suffix carries no meaning, since nothing in the class has a matching unsuffixed version. So this is a pure rename to remove2→remove, clear2→clear, getString2→getString and putString2→putString. I'm not adding wrappers or deprecated aliases, because keeping both names would keep the confusion alive. The private getPreferences helper keeps its name.

The callers are KeychainManager ("user_preferences_keychain"), NonPersistentPreferences ("user_preferences") and PersistentPreferences ("user_preferences_backup"). I'm changing only the method names at each call site. Store names, arguments, the Base64 value building in the keychain path, and the order of callbacks and backupManager.dataChanged all stay as they are. I should still search the project for any other use of the old names. A quick check that each store still round-trips put, get, remove and clear is enough to show that behaviour is unchanged.